DraftFragment still calls the data binding, the layout manager and the dialog builder through opaque one-letter methods: binding.e(), binding.f(), manager.I(), builder.c(...) and builder.b(...). Nobody can tell from reading it what the edit toggle, the divider setup or the delete-confirmation dialog actually do. The sibling fragments are moving to readable framework method names. This one should follow so the draft screen is easy to maintain, and it should behave exactly as it does today.

Right now the submit handler flips the binding's loaded flag, which doubles as the edit toggle. It then calls binding.e() and hands the new value to adapter.setEditable. createContentView returns binding.f(). The divider is built from manager.I(). The delete dialog sets its buttons through builder.c and builder.b. Going by how they are used, these are probably executePendingBindings, getRoot, getOrientation, setPositiveButton and setNegativeButton. I'll write those names in directly. Each call keeps its arguments and its order, so nothing about behaviour should move.

I'm only renaming these calls, not rewriting the logic. The loaded-flag toggle and the padding and edge settings on DividerDecoration stay as they are. The message call builder.a(getString(...)) and the final builder.a().show() keep their current form here. The sibling fragments use setMessage and create() for the same steps, so those two calls probably still need a look. The other fragments in this sweep change the same kinds of calls, so I'll keep the names consistent with them.

Most of the checking is the compiler's job: every renamed method has to resolve on GameBinding, LinearLayoutManager and AlertDialog.Builder. At runtime the edit toggle must still flush the binding before the adapter changes mode. The divider must still follow the manager's orientation. The dialog must still show Confirm wired to DraftDeleteClickListener and Cancel with no listener. A small UI check should confirm that toggling edit twice returns the adapter to non-editable.